Across the invoice and support code, every lambda or callback that returns Kotlin's unit value gets it through the unclear alias `T2.p_2.a`, sometimes stored in a local declared as `kotlin.Unit`. This hides what is returned and ties the code to an opaque holder. The callbacks should return Kotlin's `Unit` directly and readably, with the same behaviour.

Today each branch of `ComposableCall`'s dispatch calls its composable, `InvoiceScreens.EditNameDialog`, `InvoiceScreens.ItemRow` or `Widgets.OptionSelector`, and then returns `T2.p_2.a`. The same pattern appears in the other `g3.a_2`, `g3.c_2`, `g3.e_2` and `g3.f_2` implementations. Some of them, such as `ActionCallback`, `ItemAction` and `FormContent`, store the value in a local typed `kotlin.Unit`. That type probably means `T2.p_2.a` is just the Kotlin unit singleton under a name that says nothing. A reader has to chase that field to learn that these callbacks return nothing meaningful.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `T2.p_2.a` appears, and to declare those locals as `Unit`. I am not adding a local constant or helper, because `Unit.INSTANCE` is already the canonical value and a new wrapper would only repeat the same indirection. It has to be the same instance for callers that compare by identity. So I still need to confirm that `T2.p_2.a` really is `Unit.INSTANCE` before I swap it everywhere, including in the files I have not opened yet.

Every changed file also needs the new import. Behaviour should not change: each branch, including `ComposableCall`'s default branch for kind 2, still makes the same call and returns the unit. A test should check that these callbacks return `Unit.INSTANCE` and that each kind still calls its composable.